SdkAdapterTest has two tests, one for init and one for exit, that are copies of each other. Each registers a notifier that reports success and checks that it is told. Then it registers one whose onSuccess throws and checks that the failure is also reported. Only the notifier setter and the adapter call differ. The shared check should be written once, with init and exit each covered by a short test, so the two paths cannot drift apart. What each test asserts should stay the same.

Today initTellsTheInitNotifierAndItsFailureWhenThatThrows and exitTellsTheExitNotifierAndItsFailureWhenThatThrows both build a non-throwing Notifier, register it, call the adapter and expect "success". Then they build a throwing Notifier, register it, call again and expect "success" followed by "failed: game broke". The only differences are setInitNotifier with SdkAdapter.init and setExitNotifier with SdkAdapter.exit. That duplication is the whole problem. Any fix to the expectation, such as the failure message, has to be made twice.

I'll pull the body into a private helper that takes a Consumer<Notifier> for registration and a Runnable for the call. Each test then passes a method reference to the QuickSDK setter and a lambda to the adapter call. Passing a flag or an enum to pick init or exit inside the helper would keep the branching in the test. Two functional parameters keep the helper unaware of which path it checks. Notifier implements both InitNotifier and ExitNotifier, so QuickSDK.getInstance()::setInitNotifier and ::setExitNotifier both fit Consumer<Notifier>. I need to import java.util.function.Consumer.

The Javadoc on the Notifier class describes the helper's behaviour more than the class, so I'll move that wording onto the helper and drop it from the class. The assertions must stay exactly as they are: "success" for the ordinary notifier, and both entries in order for the throwing one. That order still checks that the adapter calls onFailed after onSuccess throws. It does not just swallow the exception. The two tests get shorter names, initTellsTheInitNotifier and exitTellsTheExitNotifier. Any other tests in the class that follow are left untouched.